The transparent weather widgets (5x1, 5x2, 4x2, 4x4) decide whether to fetch fresh weather only by checking that the address is tracked for widgets. Every redraw with missing or stale data can therefore send another request for the same address, and several widgets showing one address each add their own. Refreshes for any one address should be limited so that it is not refreshed again within 2 minutes of its last refresh. The existing conditions stay as they are: network available, and data at least 30 minutes old or missing.

Today `drawWidget` in each transparent provider resolves the address through `navigator.getAddress`. It then gates `requestRefresh` on `WidgetHelper.hasAddressForWidget(id)` plus network availability. In the stale branch it also requires `System.currentTimeMillis() - weather.getUpdated()` to be at least 30 minutes. In the no-weather branch it refreshes at once and sets `needFetching` so the spinner shows. Nothing limits how often an address is asked for. Redraws come often, from clock ticks, resizes and other widget updates. Until the fetch completes and `getUpdated()` moves, every redraw sends another request, and widgets of different sizes showing the same address send their own as well.

I'm replacing the tracked-address gate with `WidgetHelper.isRefreshAllowed(id)`. It answers whether this address has not been refreshed in the last 2 minutes. Because it is keyed by address id, all widget sizes share one throttle. Keeping it in `WidgetHelper` avoids duplicating timestamp logic in four providers. I still need to confirm where the refresh time is recorded, in the check itself or when the request is sent, so the window is measured consistently. At the same time I'm switching to `navigator.selectAddressForWidget` and calling the shared `WeatherUtils.formatWindSpeed` directly in 5x2 and 4x4. The 4x2 provider also moves to `DateTimeUtils` and `WidgetPreferences.getTransparentWidgetOpacity`.

One edge case: in the no-data branch `needFetching` is set only when a request is actually sent. A redraw inside the 2-minute window would therefore show no spinner even while the earlier fetch is still running. That deserves a look. Tests should cover three things. A first call for an id is allowed. A second call within 2 minutes is refused. The call is allowed again after the window. Two quick `drawWidget` calls for the same address with stale data should produce exactly one `requestRefresh`.